If I like a wallpaper on the home screen and switch the wall type before the server answers, the reply can mark the wrong wallpaper as a favourite, or fail because the position no longer exists. The like should only ever change the wallpaper I actually tapped.

Right now toggleFavorite keeps only the list position. When FavoriteTask reports success it calls featuredWalls.get(position) and sets the favourite flag on whatever sits there at that moment. If the list has been reloaded in the meantime, for example through the wall-type FAB, that index can point at a different wallpaper or be out of range. The existing comment already admits this, and the caller's try/catch only logs the failure. My fix is to look up the Wallpaper once, before the task starts, and have the callback update that object. I'd rather do this than re-check bounds or search the new list, because the new list may not contain the liked wallpaper at all, and then there is no correct index to find.

The reply can also land after the liked page has left the screen, so updateLikeView should only show the Snackbar while the layout is still attached to a window. The test should like item 1, press fab_wallType, wait until the server records one favourite and ll_main_home is visible again, then idle. It should pass with the app still running.